StoredLocaleProvider exposes its lazily computed locale as the concrete SynchronizedLazyImpl class, and it builds that class directly. Consumers such as PreferenceDelegate are tied to the same concrete type. This couples callers to a Kotlin implementation detail. The provider should expose its locale through the standard Lazy interface and create it through the standard lazy factory, so callers depend only on Lazy. The lazy, deferred behaviour must stay as it is.

Today the `locale` field is typed as SynchronizedLazyImpl, and both constructor branches build it directly by calling `new SynchronizedLazyImpl(initializer)` on a SystemMessageDispatcher or CallbackDispatcher initializer. That concrete type leaks into the public field, so anything reading `locale` is tied to that class. PreferenceDelegate's constructor takes SynchronizedLazyImpl for the same reason. Elsewhere, code is moving to kotlin.Lazy and Function0. For example, LazyViewModel now implements kotlin.Lazy. So I want the field typed as Lazy and built with LazyKt.lazy(initializer).

LazyKt.lazy with no mode argument gives synchronized initialization, so thread-safety should probably stay as it is. I'm choosing the factory over keeping the concrete constructor and only widening the field type. With the factory, the provider no longer names the implementation class at all. The comment about not reading the locale eagerly still applies. The initializer receives `this` before construction finishes, and lazy() does not invoke it, so that holds. Still, lazy() expects a Function0, and I need to confirm that both dispatchers satisfy that. Callers that took SynchronizedLazyImpl, like PreferenceDelegate, must accept Lazy. A test should check that building the provider does not touch storage. It should also check that the first read of `locale.getValue()` computes the value once and returns the same instance after that.